The bluetooth service is hard to read and maintain. Its connection state uses an oddly named type containing a dollar sign, so it reads as an outside class rather than something the service owns. Several locals, such as a single-letter frame buffer and the numbered `rtn_1`/`rtn_2` arrays, say nothing about what they hold. The state type should live with the service under its plain name, and these locals should have meaningful names. Behaviour must stay exactly the same: the same connection checks, the same bytes sent and the same log output.

`BluetoothLeService` keeps a public `connectionState` field typed as `BluetoothLeService$connectionStateEnum` and starts it at `isNull`. The GATT callback's `onConnectionStateChange` sets it to `isConnected` on `STATE_CONNECTED`, then discovers services and broadcasts. It sets it back to `isNull` on `STATE_DISCONNECTED`. `sendBytes` only writes when the state equals `isConnected`. So the state machine works. The issue is the type's name: it is unclear why it has a dollar sign, and it reads as a separate type rather than a member of the service that owns the field.

I'll declare a public nested enum, `connectionStateEnum`, inside `BluetoothLeService`. It gets `isNull`, `isConnecting`, `isConnected` and `isDisconnecting`, which is probably the same set the current type offers. Every use in the file then refers to it by its short name. I could collapse the state into a boolean, since only `isConnected` and `isNull` are ever assigned here. But that would drop the connecting and disconnecting values, which other code may rely on, and would change the field's public type more than needed. A separate top-level enum would also work. Nesting it keeps the state beside the only class that owns it. I'll add a short doc comment saying the field starts at `isNull` and that only `isConnected` lets `sendBytes` write.

While I'm in the file, I'll rename some locals. In the send path, the frame returned by `request.toTrancation()` becomes `frame`. It is still printed as hex before `sendBytes`, and the success and failure messages stay as they are. In the response check, bytes 6 and 5 are decoded as integers and bytes 8 and 7 as doubles. Those arrays become `indexes` and `currents`. The null and length checks, the printed message and `flag = false` stay the same.

The same clean-up runs through neighbouring files. The request singleton and its one-letter methods get descriptive names, and `THservice` calls them by those names. `toTrancation` in `RequestBean` and the data cases in `IBtConnectionImpl` get readable locals. Because the field is public, anything outside this class that names the old state type has to switch to `BluetoothLeService.connectionStateEnum`. That still needs a search across the project before I'm done, and so does any leftover reference to the old type itself.

Since this is meant to change no behaviour, tests should pin the observable contract. `sendBytes` should refuse to write while the state is `isNull` and write once it is `isConnected`. A connected callback should set `isConnected`, and a disconnected one should set it back to `isNull`. A given request should still produce the same frame bytes. A response with a valid index and current should still clear the retry flag.